Several parameter and local names in the record screen and the utility helpers are meaningless or misleading: `p0`/`p1`-style listener parameters, a food-item helper parameter called `breakfastFood` even though it builds chips for any meal, and leftover `mContext`/`calendarT` names. They make the code harder to read. Give them clear, accurate names without changing any behaviour.

In the record fragment, the calendar listener's `onCalendarSelect` receives a boolean named `p1` that says nothing about its meaning. I read it as whether the selection came from a click, so I name it `isClick`. The text watcher's `afterTextChanged` takes `p0`, which I rename to `s`, the usual name for an `Editable`. `createFoodItemText` only sets a `TextView`'s text, padding, layout params, colour and background, yet its parameter is `breakfastFood`. That is misleading because nothing in it is breakfast-specific, so it becomes `foodName`. In the util object I apply the same cleanup: `calendarT` becomes `calendar` in `getYesterday`, and `mContext` becomes `context` in `jumpAppMarket`, since the `m` prefix suggests a member field but this is a function parameter.

These are pure renames of parameters and locals. Callers pass arguments by position, so no call site has to change unless one uses named arguments for `breakfastFood` or `mContext`, which I still need to search for. In `getYesterday`, the local `calendar` sits next to references to `Calendar.YEAR` and similar constants. Kotlin keeps the type and the variable apart by case, so those still resolve. No new test is needed; the existing build and behaviour checks should pass unchanged.